Every caller that opens the human-resource details screen passes a bare 1 or 2 to say whether the viewer is the owning manager or another user. The meaning is unclear at each call site and easy to get wrong. Callers should state that mode by name.

Right now CompanyHomeGrFragment.onItemClick picks peopleType as 1 when mIsMine is true and 2 otherwise, then hands that to MyHumanResourceDetailsActivityV2.start. The same literals appear in MyHumanResourcesFragment (1), HumanResourcesFragment (2), TxImActivity (1 for the owner by fdNo, 2 otherwise) and BaseJsBridge.openDetails (2). Only comments explain what the numbers mean, and the comments drift in wording. I want callers to name the mode through constants on MyHumanResourceDetailsActivityV2: JUMP_MANAGER for the owner's view and JUMP_HR for everyone else. I'll rename the local to jumpType to match.

I'm keeping the int parameter rather than switching to an enum. That avoids touching the activity's intent handling, and the Java caller in BaseJsBridge keeps working. JUMP_MANAGER must equal 1 and JUMP_HR must equal 2, or every branch inside the activity changes meaning. The existing !! on the item id stays as it is. A test should confirm that each entry point still opens the same mode as before.